The dp-to-pixel helper in RotationsView keeps its Resources in a local variable used only once, which needs its own import. I want it reduced to a direct expression with the same output, as part of a broader tidy-up, so the widget reads more cleanly.

Right now dip(float) fetches getResources() into a local Resources r, then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The local adds nothing: it is used once, and it is the only reason android.content.res.Resources is imported. I can inline getResources().getDisplayMetrics() into the call and drop the import. Behaviour stays exactly the same. The same metrics are read, and the int cast still truncates rather than rounds, so the doc example of 5 dp becoming 10 px at density 2 still holds.

I am not switching to getResources().getDisplayMetrics().density multiplication or to a rounding helper. A rounding helper would change the values at fractional densities. This is purely cosmetic, so no new test is needed. Any existing check on the layout sizes of the widget should pass unchanged. Other files in the tidy-up probably need a similar look.